The helper in the abstract `Function` class that returns a string argument has the unclear name `getStringArg2`. Nothing in the name says that it returns null when the value is undefined. The type parsing code also carries small redundancies. I want the helper's name to state its null-returning contract and the code tidied, with no change in behaviour.

Today `getStringArg2` throws a `ConfigurationException` when `argc <= argidx`. Per its javadoc, it returns null when the value is undefined. The "2" suffix gives callers no hint of that, so it is easy to mix up with the plain string accessor and forget the null check. I'll rename it so the name carries the null contract, rather than leaning on the javadoc, which already says it and clearly isn't enough. The subclasses that call it probably need updating, and I still need to find every call site.

The type-parsing helper names an ignored `SyntaxException` `e1` and stores `SimpleType.lookup(typename)` in a local only to return it. I'll tidy both while I'm here, keeping the fallback to "any" when no keyword is read.

The same pass cleans up `BoQuery` in the same spirit:
- It drops a discarded `lookupInfo.getAttributeValue("refObj")` call. I should confirm that call has no side effects.
- It inlines a temporary `expressionText`.

Tests should pin down three things:
- a missing argument still throws;
- an undefined value still yields null;
- a missing type keyword still resolves to "any".